SearchCriteria2StringConverter_Factory is written against the unclear types a_2 and e_2 instead of the standard javax.inject Provider and the dagger Factory interface. This makes the factory hard to read and keeps it apart from the rest of the injection setup. It should use the standard provider and factory types, and its behaviour should stay as it is.

Right now the factory implements e_2 and keeps two fields of type a_2, one for the Context and one for the FilterItemsProvider. It takes both through its constructor and through the static create method. Those names say nothing about what they are. Judging by the field names and the get() casts the class comment mentions, a_2 probably plays the role of javax.inject.Provider and e_2 that of dagger.internal.Factory. I'll swap in the real types in the imports, the implements clause, the fields, the constructor and create. I'll leave argument order and field assignment alone.

The class comment names a_2 as the shared provider type, so it needs to say Provider instead. Its point still holds: the raw Provider type doesn't stop callers from swapping the two arguments. I'm not moving to generic Provider<Context> here, so that risk stays. Callers of create, and get() itself, probably need a check to confirm Provider and Factory line up with what they expect. A test should check that get() builds the converter from the right provider for each argument.